The form field components each call the shared bottom sheet with their own parameter names (sheetState, dismiss, onDismis, onDismissRequest and others), and they type onValueChange as taking a nullable String. These calls should use one consistent set of parameter names, and value callbacks should never pass null.

In ImageFieldComponent, the BottomSheet call passes sheetState and dismiss. The inner ImageFieldBottomSheet call passes dismiss, and onValueChange takes a String?. The sibling components disagree with one another: the country field uses onDismis and bottomSheetState, and the location and select fields use onDismissRequest. Once BottomSheet and the sheet contents move to one set of names, every caller has to follow. So here I pass state and onDismissAction to BottomSheet, and closeModal to ImageFieldBottomSheet. I also narrow onValueChange to (String) -> Unit, because the callback is probably never meant to clear the value with null.

Narrowing the type means every caller that passes a lambda, and every place the image view model emits a value, needs a check that it never sends null. The current value parameter stays String?, since a field can start empty. The closing sequence stays as it is: hide first, then clear showSheet, so the sheet still animates closed. A test should confirm that dismissing the sheet clears showSheet, and that a selected upload reaches onValueChange as a non-null string.